A server row in the list breaks when a server has more than two links, or when a link value has no "-". The row throws partway through binding and is left half-filled. The row should bind fully and show the first two links. A missing second part should just be treated as absent.

Right now the binding loop in ServerAdapter goes over server.getLinks() and writes into linkKeys, duration1Durations and duration2Durations, which are all fixed at two slots. A third link makes the index run past the end and throw ArrayIndexOutOfBoundsException. The old comment says a catch swallows that, so the row ends up only partly bound. The same loop reads durations[1] straight off split("-"), so a value like "7" with no dash throws in the same way.

I'd rather not grow the arrays or lean on the catch. At most two links fit in the row. So I stop the loop once i reaches linkKeys.length, and any extra links are simply left out. When there is no dash, durationSecond becomes null. Whatever later reads duration2Durations probably needs a check that it handles null. Tests should cover three links binding the first two without throwing, "7-x" showing "7 Days", and a dashless value leaving the second part null.